The in-app camera screen is fragile. On a device where the camera preview cannot be attached, the screen can crash when the surface changes, when the shutter button is pressed, or when the surface goes away. It should stay open instead and do nothing harmful. Separately, when several photo sizes match the screen's aspect ratio, the camera does not reliably pick the one whose height is closest to the target, so photos come out at an unexpected size. Both behaviours should be covered by the photo upload tests so they do not regress.

The photo upload test drives BzCameraAgent through Robolectric with a JpegCamera shadow. That shadow only replaces takePicture so a real JPEG comes back. Nothing in the test touches the picture-size choice, and no test covers a camera that fails while it is being set up. Meanwhile CameraSurface is gaining guards: surfaceChanged, surfaceDestroyed, capture, the flash, zoom and focus helpers all return early when mCamera is null. surfaceChanged also stops the preview before it changes parameters. The size loop is also changing. Today it sets optimalSize to every size that passes the filters, so the last qualifying entry wins. The new rule keeps the fitting size whose height is nearest the target.

For the size rule I want a test that would fail under the old loop. Inside the existing upload test, after surfaceCreated, I read the private mCamera field by reflection, since that is probably the only way to reach the device the surface opened. I give it a picture-size-values list of three sizes at the surface's own aspect ratio, with heights 3000, 1200 and 1500. The loop skips sizes under 1200 on either side, so all three pass that filter. The 1500 entry goes last, so "last one wins" yields 1500. Then I call surfaceChanged with the surface's dimensions and assert the picture height is 1200. I then take the picture and check the upload exactly as before, so the size change does not disturb the rest of the flow.

For the missing preview, the simplest knob is in the shadow itself. I override setPreviewDisplay to throw a RuntimeException while a static noPreview flag is set, and otherwise defer to ShadowCamera. Making the camera open fail outright would be another route, but the preview-attach failure is the one a shadow can fake cleanly. The static flag leaks across tests, so the new test sets it just before a try and clears it in finally. How CameraSurface reacts to that exception in surfaceCreated still needs a look. Probably it ends up with mCamera null, which is the state the new guards cover.

The new test, cameraWithoutPreviewDoesNotCrash, builds the agent without an intent. It calls surfaceCreated and then surfaceChanged, presses btn_takePic, and then calls surfaceDestroyed. Any of those would throw if a guard were missing. At the end it asserts the activity is not finishing. With no camera, capture returns without a callback, so onPictureTaken never runs and never calls finish.

Other pieces in this change are out of this test's scope. BzCameraAgent now returns RESULT_CANCELED when the capture callback delivers null data after a failed save, and there is also location and map work elsewhere. Nothing else in this file needs to change beyond the SurfaceHolder and Field imports.